When a user logs in on a new phone, the timers they set on a Wi-Fi socket bound through AP set-up do not come back. The timer exists on the server, but the fresh phone never loads it. This means the user's timers silently vanish from the app after reinstalling or switching phones. The log-in load on a phone with no local timers and no record of a previous load should bring those socket timers back.

The existing test binds a Wi-Fi socket after its AP set-up, gives it a timer, and checks that Me > Message settings offers that socket's timer messages. What it never covers is the log-in path on a fresh phone. I think the log-in load of timers probably keys off the update times kept in UpdateTimeCache. It may also skip devices bound this way, or it may use a last-load time that makes the server return nothing new. The likely result is that a timer which lives only on the server never reaches the local TimingDao. I need to look at how the log-in sync asks for timings per device and what time it sends when no last-load time is stored. A missing time should mean "load everything", not "load nothing".

I'll fix the loading code rather than the test, and extend aWifiSocketTakesATimer to act out a new phone. It will log out, delete the socket's timer locally via TimingDao.delTiming, and clear the update times with UpdateTimeCache.resetUpdateTimes. Then it logs in again and waits until selTimingsByDevice for AP_DEVICE_MAC and the socket ID returns exactly one timer. Clearing both the row and the stored times matters, because either one alone would not match a new phone. The wait uses home.await because the load is asynchronous, and logout and login must both return 0.